The app module's data-binding mapper does not follow the contract of DataBinderMapper. Its binding lookups are named b and c, so they do not override getDataBinder, and nothing answers convertBrIdToString. Tagged layouts therefore never get their bindings, and the class menu screens cannot inflate. The mapper also chains to the core_ui module's mapper. We need the app's layouts to bind through the normal data-binding entry points, so that the guardian class picker and the assignment question flows work end to end.

Today the mapper keeps a layoutIds table and the tag checks, but it exposes them through two methods with unclear names, b(View, int) and c(View[], int). Neither signature matches the abstract getDataBinder methods on DataBinderMapper, which take a DataBindingComponent first. The @Override annotations can't be satisfied, and the framework's lookup never reaches this code. There is also no convertBrIdToString, which the base class expects.

I'll rename both methods to getDataBinder, add the DataBindingComponent parameter (and its import), and keep their bodies unchanged. The single-view version still returns null for unregistered ids. The array version still returns null for an empty array and checks only the first view's tag. I'll add convertBrIdToString returning null, because these bindings notify by fixed ids and name none of them. The alternative would be a BR-name table, but nothing in the module needs to look ids up by name. I'll also stop adding com.branelor.core_ui.DataBinderMapperImpl to the collected dependencies. core_ui's views, such as HaveQuestionView with its binding field, probably bind without a generated mapper now, so that class may not exist. I'll leave that line commented rather than deleted, so the reason stays visible. The ArrayList capacity of 5 is only a sizing hint, but its comment will then be wrong, so I should update it as well. I still need to check that the other module mappers in the list still exist.

The Robolectric tests should pin this down through real screens. A guardian picks a child, then a class, and the class menu opens on it. A child with one class skips the picker. From an assignment, a question sent on the question card lands in the teacher's thread. All of these flows inflate tagged layouts through this mapper.